Every LDAP query in FetchLDAPInfo opens a connection to the directory and never closes it. Both the single-user lookup and the listing of all users leave their context open, and the search results behind them stay open too. A long-running application that queries often piles up open connections on the directory server until they time out or hit a limit. After each query has read its results, the connection and search results it opened should be released. Results must stay the same: the listing still returns every user, and the single-user lookup still finds the user.

Right now the method that takes htLdapConf or the user's credentials builds an InitialLdapContext, hands it to ldapUser, runs the query and returns. The context is a local variable inside the try, so nothing can close it on any path. The method near line 572 does the same with its own ldapCtx: it returns queryLdap(ldapCtx, ...) directly, or null if anything throws. Inside the two query routines, the NamingEnumeration from iniLdapCtx.search is also declared inside the try and is never closed. Each call therefore leaves a live connection, plus any server-side search state, behind it.

The fix I want is the plain one: own the resources where they are created and release them in a finally block. That means moving ldapCtx and results above their try so the finally can reach them, and null-checking because creation itself can fail. I prefer this to having callers close things. Callers never see the enumeration, and ldapUser gets the context only as a side effect. A try-with-resources would also fit oddly, since the context is picked from two branches and the enumeration is assigned mid-block.

Handling exceptions from close differs between the two entry points. The method that returns null on any Exception has already computed its result when the finally runs. So a NamingException from close is caught and ignored there, because it cannot change what is returned. The other method and both query routines already declare throws Exception, so I let a close failure propagate. One thing still needs a look: ldapUser keeps a reference to a context that is now closed after the query. I need to check whether anything later uses that context for more lookups. It should probably be treated as valid only during the query. I should also note in the comment that the context is closed once the query has read its results.

The test should pin down that connections really go away, not just that close was called. The in-process directory reads each client connection on a thread whose name starts with "LDAPListener client connection reader". I can count those threads before and after running queryAllLdapUser and queryLdapUser, and also assert the normal results (three users, a non-null lookup) so the behaviour does not regress. Teardown on the server side is asynchronous, so the test should poll for a while before requiring the count to return to its starting value.